In the member picker, a member with no commId can be selected but never shows as checked, and tapping it again does not deselect it. Such members should show their checked state and toggle on and off just like any other member.

When a row is bound, the adapter calls checkData.containsKey(entity?.commId) to choose between getCheckResId() and getUnCheckResId(). The click listener uses the same check to decide between removing and adding. The add branch, per its own comment, stores a member whose commId is null under the empty key. The lookups, though, pass the raw nullable commId. So for a null-id member the lookup asks about null while the entry sits under "". The row keeps the unchecked icon, and every tap goes down the add path and calls onAdd again instead of onRemove.

I'll make the lookups use the same key the add path already uses. I'll apply entity?.commId ?: "" in the bind-time containsKey and in the listener's containsKey and remove. The other option is to key entries by null, but that would mean changing the add path, and possibly whatever else reads checkData, which still needs a look. Normalising on read touches less.

One edge case: every null-id member shares the same "" key, so selecting one of them marks all of them. That stays as it is. A test should select a null-commId member and check it shows as checked, then tap again and check it is removed with onRemove called.